ModeToggleMapFragment still has RatingRequestManager injected, but the fragment itself now depends on RatingRequestLegacyFeatureProvider. The generated member injector was not updated to match. Its provider field, both factory signatures and injectRatingRequestManager still use the old type, so the injector and the fragment's field no longer agree and the build breaks. The injector needs to supply and assign a RatingRequestLegacyFeatureProvider to ModeToggleMapFragment.ratingRequestManager, so the older mode-toggle map compiles and gets its rating-request dependency again. Everything else it injects should stay as it is.

ModeToggleMapFragment_MembersInjector now holds a Provider<RatingRequestManager> in ratingRequestManagerProvider. It takes that provider in its constructor and in its static create-style factory, and injectRatingRequestManager assigns a RatingRequestManager to instance.ratingRequestManager. The fragment's @Inject lateinit var ratingRequestManager is being retyped to RatingRequestLegacyFeatureProvider. After that, the injector's assignment no longer type-checks, and the import of RatingRequestManager has nothing left to refer to in this file. The cause is only a type mismatch between the injected field and the injector that fills it.

The fix is to swap the type and leave the names alone. That covers the import, the field's generic argument, the parameter in both constructor and factory, and the injectRatingRequestManager parameter. I keep the identifiers ratingRequestManagerProvider and injectRatingRequestManager. They follow the fragment's field name, ratingRequestManager, which is not being renamed, so renaming them here would break the naming pattern the injector uses for every member. The other providers (FilterManager, LocationManager, FirebasePerformance, UserBrowsingManager, LocalAlertManager, FavsManager and the rest) keep their order and types, so callers that pass providers by position still line up. The injectMembers body probably just forwards ratingRequestManagerProvider.get() and needs no change beyond the type flowing through. I should still confirm that.

Elsewhere, RatingRequestLegacyFeatureProvider has to be bound in the dependency graph. I haven't verified where that binding lives, so it still needs a look. Any other injector or module that hands a RatingRequestManager to this fragment must move over too. A test should build the graph, inject a ModeToggleMapFragment, and check that ratingRequestManager is set to the bound RatingRequestLegacyFeatureProvider instance. It should also check that the neighbouring fields are still filled.